In the setup code of SearchActivity, the local map that holds every session preference value has the misspelled, meaningless name `kayValue`. Readers have to guess what it holds. Give it a clear, correctly spelled name that says it holds the session values. Behaviour must not change.

Right now the code reads all entries from `SessionManager.getInstance().sessionPrefs.getAll()` into a `Map<String, ?>` called `kayValue`. It then looks up "current_room_name" in that map twice: once for the null check and once for the value. A null becomes an empty string, so the action bar title is never null. The name looks like a typo of "keyValue", and even that would only describe the map's shape, not where the data comes from. I'll rename it to `sessionValues`, which matches its source, the session prefs.

It is a pure rename of a local variable. The cast, the double lookup and the empty-string fallback all stay the same. I'm not reworking the lookup into a single fetch, because this is a readability fix. The variable is final and local, so the only references are the two uses in the room-name expression, and both have to change. No test needs new behaviour pinned down. An existing check that the title falls back to an empty string when there is no room name would still hold.